In the mentors list, tapping a mentor's row and tapping the call button trigger the wrong actions. The row should offer the messengers for writing to that mentor, and the call button should dial the mentor's phone. When a mentor has no phone, the call button should do nothing.

Right now `onCreateView` builds `MentorAdapter` with `CallbackDispatcher(4)` first and `TaggedLambda2(13, this)` second. As I read them, the handlers are crossed. The kind-13 handler, which needs the fragment, belongs on the row so it can offer messengers. The kind-4 handler belongs on the call button. The call button also hands over the whole mentor, so there is no guard for a missing phone.

I will pass plain lambdas. The row callback calls `CallbackDispatcher(13, this)` with the item. The call callback takes the mentor and, only when `mentor.phone` is non-null, passes the phone to `TaggedLambda2(4)`. This matches how other adapters such as `PdfAdapter` now take function types, so `MentorAdapter`'s parameter types probably need a look as well.

I am also dropping `private` from `mentorsAdapter` so that outside code, probably the presenter, can reach it the way `InvitePresenterImpl` reaches `inviteAdapter`. It is still only set in `onCreateView`.

A test should check that a row tap opens the messenger choice, that the call button dials the phone, and that a mentor with a null phone causes no call.